`SessionManager.endSession` takes a Context. Besides stamping the end time, it saves the session record and clears the started flag, so a later start in the same process opens a fresh session and sends the old one. The SDK should only start a new session, and report the previous one, when a new process starts. `endSession` should just stamp the end time. The session tests still need to check that the last process's statistics and network tracking are sent on the next start.

Right now `endSession(Context)` sets the active session's end time, calls `saveCurrentSessionDetails`, and resets `sessionStarted` to false. Because of that, `startSession` in the same process treats the call as a new session. Both the harness's `@After settle()` and `SessionManager`'s own test depend on this. I want `endSession()` to only stamp the end time, with no save and no reset. The flag then stays set for the life of the process, which matches the idea that a new session belongs to a new process. Any other caller of `endSession(Context)` has to move to the no-argument form, and I still need to check where those are.

The tests need another way to get a fresh session. I will add a `newProcess()` helper to `PokktHarness`. It uses `ReflectionHelpers` to put a new `AtomicBoolean(false)` into the private static `sessionStarted`, so the next start sends the saved sessions. I prefer this to keeping a reset method in production code just for tests. `settle()` will call it, and the session test will call it in place of `endSession`. The end time is no longer saved before the next start, so the saved record probably has no meaningful `s_et`. I will drop the `s_et >= s_ct` check. The test should still check that `s_pc` and `s_pp` come from the IAP report and that the network event count is sent. After draining, exactly one session should remain saved, which is the new one.